The sound-effect methods on the game state have names that hide what they do. `showResult()` only plays the "click" sound, `clearRound()` only plays "button", and the others (`onRoundStart`, `refresh`, `setAuto`, `setMuted`, `setDisplay`, `setTimerVisible`) likewise just play a sound or voice line. Anyone reading a dialog handler thinks it is ending or resetting a round when it is only giving audio feedback. The methods should be named after the sound they play, and every caller, including the multiplayer game-choice dialog, should use those names.

In this dialog, the Wi-Fi and AP buttons call `onWifiChosen` or `onApChosen`, then `game.showResult()`, then dismiss the dialog if it is still non-null. When Wi-Fi is off, the code shows a prompt and calls `game.clearRound()`. The prompt's two buttons call `clearRound()` too, and one of them then opens the Wi-Fi settings. In the game state, `showResult` is only `play("click")` and `clearRound` is only `play("button")`. So none of these calls touch a result or a round; they are tap sounds. The surrounding comments ("showResult runs after either branch", "Both prompt buttons clear the round") show that the misleading names have already shaped how people describe this code.

I am renaming at the source so each method says what it plays: `showResult` becomes `playClick`, `clearRound` becomes `playButton`, and the voice methods become `playPass`, `playLandlord`, `playCallOrGrab` and `playNoCallOrNoGrab`. I considered adding well-named wrappers and keeping the old names, but two names for one action would keep the confusion alive. Because it is a pure rename, every call site has to change in the same pass. That covers this dialog, the exit dialog, the multiplayer logic, the person-info and multi-game screens, the Bluetooth share helper and the AP network manager, plus other files I still need to check. In a couple of screens I will also rename the local `controller` variable to `sounds`.

Behaviour must stay identical. Each call keeps its position relative to dismiss and navigation, and the same sound plays in every branch. A useful test checks each branch: the Wi-Fi-off path and both prompt buttons should play "button", and the Wi-Fi-on path and the AP choice should play "click". The comments here still use the old vocabulary, so I will review them afterwards.